In HelperTest, the check that the confirm dialog cannot be cancelled compares the boolean from isCancelable() against a literal false using assertEquals. This reads awkwardly and is a common lint complaint. The check should state the expectation directly, with the same outcome as before.

The dialog test in HelperTest checks several things. It checks the confirm and cancel button labels and that the cancel button is visible. It also checks that the dialog is not cancelable, and it does this by passing the literal false and shadowOf(dialog).isCancelable() to assertEquals. That works, but it boxes the boolean and the intent is harder to read. JUnit already has assertFalse for this, and assertTrue is already imported statically. So I add a static import of org.junit.Assert.assertFalse and change that one assertion to use it.

The other assertions stay as they are. That includes the check that clicking cancel fires onCancel and then onDismiss. What the test checks does not change: it should still fail if the dialog ever becomes cancelable. AppTest is being reworked alongside this and also uses assertFalse. It needs its own import, so this file should not depend on it.